Each EJB bean test that needs rows in the XJS test database writes its own JDBC helper. It opens a connection to the URL from the test server's settings as "sa", then runs or queries raw SQL. Some of these helpers bind parameters and some concatenate the values into the SQL. Some read a single value and parse it themselves. Setting up fixtures or reading back an id should be one call that every test shares. It should take bound parameters and fail clearly when an expected row is missing.

Right now TestServer starts the server and hands out settings such as "DB.XJS.URL" through setting(). Each test class builds its own database access on top of that. The shopping cart test has a private sql(String) that runs createStatement().execute, plus a loop that calls rs.next() without checking the result. The user service test has update(...) and queryId(...) helpers. The MM edit test calls Long.parseLong on a queryOne string. These all repeat the same connection code, and they differ in how they bind values and handle a missing row.

I want to move this into TestServer as three static methods. sql(sql, params...) executes a statement on its own connection in auto-commit, so the data is committed and the server-side beans can see it. queryLong returns the first column of the first row as a long and throws an SQLException naming the query when there is no row. A fixture lookup that finds nothing should fail loudly rather than quietly yield zero. queryString returns null when there is no row, which matches how the cart test collects ids into a Vector. Parameters go through setObject, so callers can pass strings or hashed passwords without quoting them.

I could reuse the new EJBJdbcUtils, but that class belongs to the server beans and takes a Connection from the caller. The tests want something that works out the connection on its own. Two private helpers, jdbc() and prepare(), keep each public method to a single try-with-resources. After this I need to update the callers and drop their java.sql imports. A test should pin down that a missing row makes queryLong throw, while queryString returns null.